The view holders and adapters still cast every findViewById result by hand, for example in LoadHomeHolder's constructor. Since findViewById is generic, these casts are redundant and produce lint noise. We want them gone, with no change in behaviour, so the code is easier to read.

Right now LoadHomeHolder's constructor looks up each child of viewParent and casts it explicitly: CircleImageViewB for item_image, TextView for the name, gold, static, people and prize fields, and LinearLayout for item_all. noCan is already assigned without a cast. Because findViewById infers its return type from the target, I can drop these casts. The fields keep their declared types, so the resulting types are unchanged. A missing id still yields null, as before. A wrong type still fails at runtime with a ClassCastException, though that now happens through the generic's implicit cast.

I'm cleaning up the same pattern in the other holders and adapters, and also the redundant String[] cast on the toArray call in HomeActivity, so the project reads consistently. This depends on the compile SDK providing the generic findViewById signature, which is probably already the case since the cast-free noCan line compiles. There's no new logic to test. A quick check that the lists still bind their views is enough.